The call code still uses unreadable type names such as e.e_2 for the call kind and a_2.d for an error reply. Anyone reading FetchCallIdTask cannot tell what kind of request it carries or when a reply counts as failure. The code should use descriptive names so it can be maintained.

FetchCallIdTask stores its request as com.zalralix.softphone.e.e_2. Callers pass values like VIDEO, so this is really the call type. In onCallResponse, a reply counts as failure if it is null, if f() returns b.b.a.d.d.a_2.d, or if it carries an empty or missing call id. CallSignalPacket is moving onto the Smack IQ base class. With that move, f() becomes getType(), a_2.a/a_2.c map to IQ.Type.GET/RESULT, and a_2.d maps to IQ.Type.ERROR. I'll switch the field and constructor to PhoneCall.CallType and compare against IQ.Type.ERROR, and reword the comment to say "error reply".

The failure logic must stay the same: null, error, and busy (no call id) all call callback.onResult(false). The rename only works if it is consistent everywhere. SoftPhoneConnection.call and placeCall, PendingStateRunnable, and the dialog listener all need the same type, and any remaining callers of the old names probably still need a look. A test should check that an ERROR-typed reply, a RESULT reply with an empty call id, and a null response each report false, and that a RESULT reply with a call id moves on to the success path.